When a user records over a beat, the voice take does not end when the beat does. Today the beat is consumed more slowly than the microphone is read, so the take's length drifts from the beat's. The saved voice take should be as long as the beat, so voice and beat stay aligned when they are mixed and published.

In RecordActivity_151 the beat buffer, mp3Buffer, is allocated as bufferSize * 2 bytes. That holds bufferSize shorts, which for a 16-bit stereo beat is only bufferSize / 2 frames. Each microphone pass, however, appears to read bufferSize mono samples. So each pass advances the beat by half as many frames as voice samples it captures, and the take probably runs well past the beat. The fix is to allocate bufferSize * 4 bytes, which gives one stereo frame per microphone sample. I prefer that to reading fewer microphone samples per pass, because it leaves the microphone read size alone. The existing RecordingTest check only requires at least 30 * 88200 bytes, so an overlong take never fails it.

The test should pin the length from both sides. The beat is 32 s, and 44100 Hz mono 16-bit is 88200 bytes per second. The voice file must be at least 32 * 88200 bytes. The upper bound must allow for the last pass being partly beat, plus one more microphone read as the beat runs out. That gives 32 * 88200 plus two passes, where a pass is 2 * AudioRecord.getMinBufferSize for 44100 Hz mono PCM 16-bit. The assertion message should include the actual byte count.